The silent SMS sensor reacts to any detection broadcast, whatever app sends it. Any installed app can raise a silent SMS alert, and the sensor keeps reporting even after it is switched off. Only the telephony side should be able to report silent SMS, and a disabled sensor should ignore reports, so users see only real alerts.

Right now the sensor registers its BroadcastReceiver for ACTION_SILENT_SMS_DETECTION with a bare filter. Any sender is accepted, and onReceive hands the extra type straight to onSilentSmsDetection. The mIsEnabled field exists, but onReceive never checks it, and it starts out false. I want to restrict delivery to senders holding BROADCAST_SMS by using the registerReceiver overload that takes a permission, with no scheduler. That is simpler than checking the sender inside onReceive, which the framework does not make easy anyway. The telephony component that raises this intent must actually hold BROADCAST_SMS. Otherwise real detections silently stop arriving, so I still need to confirm that on the sending side.

I also want onReceive to drop reports when mIsEnabled is false. Since the field currently defaults to false, gating on it alone would disable the sensor for everyone. So I initialise it to true to keep today's behaviour until something turns it off. Whatever toggles mIsEnabled elsewhere in the class needs a look to make sure it behaves as expected. A test should show three things: a broadcast from a sender without the permission produces no detection, a permitted broadcast does, and a disabled sensor ignores it.